The signature-creation screen's view binding does not build or bind correctly. Its generated binding class calls a view-lookup helper and a debounced click listener from an unclearly named package instead of ButterKnife's own runtime. It uses `R.id` values without importing the app's resource class. The fragment itself imports the wrong `R` and leaves its `@BindView`, `@OnClick`, `@OnCheckedChanged` and `@OnItemSelected` annotations without ids.

The fields, the click and check handlers and the colour spinner should all bind to this app's own resource ids through ButterKnife. Button clicks should stay debounced, so the screen works the same way the other fragments do.

Right now `CreateSignFragment_ViewBinding` fills every field through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires the next, clear, rotate and cancel buttons with an anonymous `DebouncedClickListener` that overrides `onDebouncedClick`. Both come from a package simply called `unnamed`, and I can't tell what they are meant to be. The file refers to `R.id.action_bar`, `R.id.color_spinner` and the rest without importing any `R`. The class lives in `com.belrelix.common.impl.fragment.document.signing.create`, so `R` probably doesn't resolve there at all.

The fragment has the matching problem. It imports `com.facebook.stetho.R`, which is some library's resource class and not ours, and its binding annotations carry no ids. Even if the binding class compiled, nothing ties the annotations to the layout, and the resource ids would come from the wrong place. The class already implements ButterKnife's `Unbinder`, so the obvious direction is to depend on ButterKnife's runtime for the rest too.

My plan has three parts. I swap the helpers for `butterknife.internal.Utils` and `DebouncingOnClickListener`, and I rename each override to `doClick`. I import `com.belrelix.common.R` in the binding. In the fragment I give every annotation its real id. `onTypeChange` takes both `R.id.radio_draw` and `R.id.radio_text`, and `onColorChanged` binds to `R.id.color_spinner`.

I could keep a local helper and just fix its imports. But the pager bindings (`BaseDocumentAsPagerFragment_ViewBinding`, `DocumentAsPagerFragment_ViewBinding`) and `ColorSchemeFragment_ViewBinding` need the same cleanup, and a single shared runtime is easier to keep consistent than a parallel copy. `ColorSchemeFragment_ViewBinding` still passes raw integer ids such as 2131755226. I'm only fixing its helper calls for now, and those literals need a look later because they go stale when resources shift.

The call shapes stay the same throughout. The description strings like "field 'colorSpinner' and method 'onColorChanged'" remain as they are, so a missing view still reports which field or method wanted it. Each view that has both a field and a listener is still looked up once into `view1` and kept in `colorSpinnerView`, `nextButtonView` and the others, so `unbind()` can detach the listener. The `castParam` call that narrows the `CompoundButton` to `RadioButton` for `onTypeChange` needs only its class name changed. The spinner's `OnItemSelectedListener` and the radios' `OnCheckedChangeListener` aren't debounced, and they stay that way. I should check that `DebouncingOnClickListener` is abstract over `doClick(View)` in the ButterKnife version we pull in, and that `Utils` exposes `castParam` with this signature. I also need to find any other file that still imports `unnamed.ViewFinder` or `unnamed.DebouncedClickListener`.

For tests, I'd inflate the real layout, bind the fragment, and assert that every annotated field is non-null and has the expected type. Clicking next, clear, rotate and cancel should each call its handler once, and two clicks in quick succession should call it only once. Checking `radio_draw` and then `radio_text` should reach `onTypeChange` with the right `RadioButton`. Selecting a spinner item should reach `onColorChanged` with that position. A layout missing one of the ids should fail at bind time with the field's description in the message. A second `unbind()` should keep behaving as the class comment intends.